The home domain models are still named Bond2 and Collection2. The numeric suffixes are confusing leftovers. Rename them to plain Bond and Collection everywhere they are used, so mappers, parsers and the view model read clearly, with no change in behaviour.

Right now SectionItemUiMapperImpl.mapItem dispatches on Identifiable with `is Bond2` and `is Collection2` and hands each type to its mapper. Those suffixed names also run through the BondUiMapper and CollectionUiMapper interfaces and their impls, InvestmentUiMapper, the JSON parsers in homemapper, and the bond flow in ZenriLioViewModel. Nothing behaves differently because of the names. It is purely a naming cleanup of app.home.model, so the rename has to land in the model package and in every importer in one pass, or the build breaks.

One risk: `Collection` is also the name of kotlin.collections.Collection, which is imported by default. An explicit import of app.home.model.Collection shadows it in these files, so `is Collection` in mapItem still matches the domain type. I probably need to check any file that uses both types. KDoc in the parsers and InvestmentUiMapper still says Bond2 and Collection2, and that text should be updated too. Existing mapper and parser tests should still pass once their references are renamed.